The live-streaming code checks strings through a numbered helper, StringUtils3, while the shared utility package offers StringUtils for the same checks. Having two helpers for one job is confusing. It also leaves room for small differences in how null, empty or blank strings are treated from one screen to the next. Every live-stream class and the StringUtil wrapper should use StringUtils instead. The visible behaviour must stay the same: stream matching, owner detection, status text visibility and LiveId equality and hashing should all work exactly as they do now.

LiveId.equals reads each of its three keys, streamName, vdoid and liveId, from both objects. Each key is normalized so that null or empty becomes "", then the pairs are compared with StringUtils3.isEqual, and all three must match. hashCode gives 0 to an empty streamName or vdoid and adds the string hash otherwise. liveId only contributes when vdoid is non-empty. That is still consistent with equals, because leaving a field out can only make more objects share a hash, never split equal ones. All of this goes through StringUtils3.isEmpty and StringUtils3.isEqual.

The problem is not a logic error in LiveId. The live module depends on StringUtils3 at all, while the rest of the utilities are expected to go through StringUtils. So the fix is to move every call site to StringUtils and keep the logic untouched. A thin local wrapper or a forwarding alias would keep the numbered class alive. StringUtil already delegates and would then delegate through two layers. So I am pointing it straight at StringUtils as well, instead of adding another indirection.

The one real risk is semantic drift. StringUtils needs a look to confirm it provides isEmpty, isBlank and isEqual with the same contracts. isEmpty must be null-safe and true for null and "". isEqual must be null-safe and treat two nulls as equal. isBlank must ignore whitespace the same way. If isEmpty rejected null, or isEqual used reference equality, LiveId.equals would change, its normalization to "" would behave differently, and the hashCode contract could break. The overloads also matter. StringUtil passes CharSequence into isEmpty and isBlank, so StringUtils must accept CharSequence there, not only String.

Beyond LiveId, the same rename runs through LiveStatusCache's lookup and success check. It also covers LivePlayerFloatView's stream match, status and button text visibility, and owner check. LivePlayer's stream checks in its status callbacks, its isBlank test on the live id, and its status text handling change too, along with the StringUtil wrapper. Other files probably import StringUtils3 as well. A project-wide search is needed so that no import is left behind, since a stray one would either fail to compile or keep the old class in use.

A test should pin down LiveId behaviour. Two instances differing only in null versus "" for a field must be equal and hash the same. A single differing field must make them unequal. When vdoid is empty, a differing liveId still makes equals false, even if the hashes coincide. Using LiveId as a cache key should find an entry stored under a null field when it is queried with "". For StringUtil, isEmpty, isNullOrEmpty, isBlank and isEqual should return the same results as before for null, empty, whitespace-only and ordinary inputs.